The storage-permission helper for the product file download no longer matches the code around it. The download fragment's entry point has a new name, and the pending permission callback does not meet its interface. The download must still start with the caller's recalculate-size choice, whether permission is already granted or granted later.

Today downloadWithPermission calls startDownload on ProductIntFileDownloadFragment straight away when PermissionUtils reports the permissions are held. Otherwise it stores a WeakPermissionCallback holding the fragment weakly plus the isReCalculateFileSize flag, and that callback later calls startDownload with the stored flag. The fragment's method is now called download, so both call sites and the field's doc comment must follow. I would rather rename the calls than keep a startDownload alias on the fragment. Elsewhere "startDownload" means something unrelated, such as logout in the Mine presenter, and an alias would keep that confusion alive.

The callback's interface also appears to declare proceed and cancel, probably the same request interface StoragePermissionHelper now uses. So the callback needs empty overrides for both, because only the grant path should start the download. The null check on the collected fragment stays, so a fragment that is gone is skipped silently.

A test should pin these cases:
- With permissions held, download is called directly with the given flag.
- Without them, the stored callback passes the same flag through later.
- A cleared reference does nothing.
- proceed and cancel have no effect.